When the request for template categories fails after the screen is no longer ready, for example because the user has left it, the error callback still touches the view binding and shows the error state. This can crash. The error path should ignore late failures the same way the success path already ignores late responses.

The success listener in this request is guarded by `RalnonixFragment.this.isReady()`. When that check fails it drops the response. The error listener has no guard. It always hides `binding.progressBar` and calls `showLoadingOrError(true)`. If the fragment's view has been torn down by the time Volley delivers an error, the binding is probably stale or null, so this can throw or update a dead view. The comment on the success path even points out that the error listener lacks the check.

The smallest fix, and one that matches the existing code, is to wrap both statements in the error listener in the same `isReady()` condition. I'd rather do that than cancel the request on teardown, because the success path already relies on this check and both callbacks should behave alike. The comment also needs updating so it says the error listener drops late responses too. A test should deliver an error after the fragment stops being ready and confirm that neither the progress bar nor the error state is touched.